Several local variables in the table screen's event handling and in the rebuy-style countdown dialog have misleading or inconsistent names. The autoplay count check uses an "m" prefix that reads like a member field, right next to a real field of the same meaning. The split-rejection loop uses `split1`, `flag` and `student`, which say nothing about rejecting players. The dialog uses snake_case names for its views. I would like these locals renamed so the code reads clearly and follows normal Java naming. How the app behaves must not change at all.

The handler for turn updates reads `event.getAutoPlayCount()` into a local string, parses it into an int called `mCount`, and compares it with `Integer.parseInt(this.autoPlayCount)`. If the incoming value is lower, it returns early. The local string already shadows the field, and the "m" prefix on `mCount` is the usual marker for a member field. So a reader sees something that looks like a field being compared with a field, when really the incoming event value is compared with the stored one. Naming it `incomingCount` makes the direction of the comparison plain. The strict less-than stays exactly as it is: a lower count returns, and an equal or higher count continues.

The winner branch builds a one-element player list holding the prize money and the winner's nickname, then hands it to `showWinnerFragment`. `mWinnerPlayerList` and `mNewUser` carry the same false member prefix. "NewUser" is also wrong here, because the object is not a new user but the winner entry. I will call them `winnerPlayerList` and `winner`. Before doing that I need to check that no other local called `winner` exists in the enclosing method scope, since Java rejects a duplicate local. The class fields I know of nearby, such as `winnerId` and `winnerView`, use different names, so I expect no clash.

The split-rejection branch is the least readable part. It splits `event.getSplit()` on commas into `split1`, loops with a variable named `student`, and sets `flag` when an entry matches the user's nickname, ignoring case. The pop-up is shown only if the split value is non-empty and `flag` is false. `student` looks like a leftover from an unrelated example, and `flag` hides what it means. The names `rejecters`, `rejecter` and `userRejected` turn the final condition into something a reader can check at a glance. The order of the checks, the `equalsIgnoreCase` comparison, the `break` and the length test all stay as they are. This is a naming pass only, so I am not changing any logic in this branch.

In the countdown dialog, `timer_tv`, `yes_btn` and `no_btn` become `timerTv`, `yesBtn` and `noBtn`. `timerTv` is captured inside the anonymous `CountDownTimer`, so it has to stay effectively final. Renaming does not affect that, because it is still assigned only once. The view IDs such as `R.id.timer_tv` keep their snake_case form, since they refer to layout resources, and changing them would mean editing XML for no gain. I considered leaving the layout-style names for consistency with the IDs, but Java locals should follow camelCase, and the rest of the file already does.

Every renamed identifier is a method-local, so nothing outside these methods can refer to them, and no other file needs to change. I will rename each one through the IDE's local-variable refactoring rather than by hand. That way every use inside the anonymous listeners and the timer callback is updated together, and no stale reference is left behind.

Since behaviour must stay the same, tests should fix the observable outcomes. An autoplay event with a stored "3" and incoming "2" must be dropped, while "3" and "4" go through. After a reset to "-1", any count of -1 or more passes. A winner event must produce a single player entry carrying the prize and the winner's nickname. A split event must show the pop-up when the list is non-empty and lacks the user's nickname, and stay hidden when the nickname is present in any letter case or the value is empty. The dialog must tick "Time remaining: N sec" and leave the table when the countdown expires.